The background workers return their outcome through unclear single-letter calls such as Result.c() and Result.a(). That makes it hard to tell which paths report success and which report failure. Each worker should report success and failure in readable, explicit terms, with the same outcomes as today.

In doWork, FCM_MESSAGE_WORKER returns Result.c() in two places. The first is when the incoming receiverId is neither the stored refUserId nor "-1". The second is after handling finishes normally, which may include showing a notification. The catch block returns Result.a(). From where they sit, c() plainly means success and a() means failure. The mismatched-receiver early exit means "nothing to do" and is not an error, so it should also report success rather than failure.

I am renaming these to Result.success() and Result.failure() without changing any branch logic. I am not switching to retry(), because today's behavior gives failure on exceptions. FCM_TOKEN_WORKER and APP_CONTENT_WORKER use the same pattern and need the same rename. Other workers probably do too, so I should search for any remaining Result.a/b/c calls. A test should assert a success result for a mismatched receiver and for a normal message, and a failure result when an exception is thrown.